The new-message screen has three problems. Notifications whose text is styled, such as WeChat messages with bold runs, are silently dropped instead of being spoken and listed. Any other installed app can send the same broadcast action the notification service uses, and the screen speaks and lists what it sends as if it came from WhatsApp or another messenger. The screen's text-to-speech engine is also a static field, so it is shared and outlives the activity. Styled messages should be read like plain ones, only our own service's messages should be accepted, and each screen should own its speech engine.

Today `SmartTTSService.onNotificationPosted` reads the title and body with `extras.getString(Notification.EXTRA_TITLE)` and `EXTRA_TEXT`. When an app sets its content text as a `SpannableString`, the extra is stored as a spanned CharSequence rather than a String, so `getString` probably yields null. The message then never reaches the screen. Reading the extras with `getCharSequence` and flattening them with `Objects.toString(..., null)` keeps the plain text and drops the spans. It also keeps null as null, so the later null handling in the service behaves as before and does not start seeing the literal "null".

`NewMessageActivity` registers its `MyReceiver` for the action "com.evsaza.smarttts.service.SmartTTSService" with a bare `registerReceiver(receiver, filter)`. Any sender that knows the action string can hand it a `NewMessageModel` extra under "model", and that model carries its own claimed source. I considered checking the sender inside the receiver, but a plain broadcast doesn't reliably tell the receiver who sent it. The framework already offers a cleaner tool: registering with a required broadcast permission, "com.evsaza.smarttts.permission.MESSAGE", so only senders holding it are delivered. The manifest still needs a look. The permission has to be declared, probably at signature level, and the app itself must request it, or our own service's broadcasts would stop arriving too. Switching to a local broadcast mechanism would also work, but it means touching both ends and the service's send path. The permission keeps the existing action and intent shape.

`public static TextToSpeech textToSpeech` ties one engine to the class. A second activity instance overwrites it, and a destroyed activity's engine stays reachable through the static. Making it an instance field fixes ownership. Other code that reaches it through the class name then has to go through an activity instance. In the tests that means `MessageScreen.start` calls the init listener through `controller.get().textToSpeech`, and `MessageScreen.param` takes the activity whose engine's `mParams` it reads. `SettingActivityTest` then passes `messages.get()`. Production callers of the static, if any, still need checking.

In this test class, `post` needs to accept a `CharSequence` so a styled body can go through the real `Notification.Builder` path. Every spoken-text assertion switches from the class to `activity.textToSpeech`, and the pitch and rate checks pass `controller.get()`.

For the forged-broadcast case I want the test to act as a different package. I install a `PackageInfo` for "com.example.other" through the shadow package manager, then send from `activity.createPackageContext(...)` an intent with the service action and a model claiming source "com.whatsapp" and content "forged". After idling the main looper, the spoken list must still be exactly the WhatsApp and Skype lines, and the adapter must still hold 2 items. That pins down both the existing filtering of non-messaging packages and the new sender restriction. It also depends on Robolectric honouring the receiver's permission for a context that lacks it.

For styled text, I put a bold `StyleSpan` over part of "Li:ni hao" on a WeChat notification. The speech must still read "weChat message fromLi.ni hao", and the first row's content must be "ni hao". That shows the span is flattened and that the existing name-prefix stripping still applies to the flattened string. The SMS cases stay plain, which guards against any regression for ordinary String extras.